When a book is opened from the bookcase, its page subtitles never appear, even though the book's folder has Subtitle.tw.xml. Subtitles only show when the reader is started with the hasSubtitle extra set by hand. Books with subtitle files should show them when opened normally.

Today startBook picks the activity from the folder's contents. In the fallback branch it sends the paged reader Main only bookID plus whatever extras the caller passes. Main probably shows subtitles only when hasSubtitle is true. Nothing on the bookcase path sets it, so the subtitle files are ignored. The existing test hid this by building a Bundle with hasSubtitle itself. I could ask every caller to pass the flag in extras, but startBook already inspects the folder to choose the reader. So it is the natural place to check for Subtitle.tw.xml, and it keeps callers unaware of subtitle details.

I'll set hasSubtitle only in the Main branch, from whether Subtitle.tw.xml exists in the folder. The other readers are left alone. A folder with only Subtitle.en.xml won't count, which matches the file I'm keying on. I'll update the javadoc to match. The test should drop the hand-made Bundle. It should open the sample book through OpenBookOperation.startBook, after initialising SQLite, since bookID probably needs the database. Then it should launch the started intent and check that both pages' subtitles show.